The device readers (Nonin, BeWell, Omron, AccuCheck) and many small task classes implement a callback interface called `navigateToContactDoctorFragment`. The name is misleading: these are RxJava no-argument actions run on dispose or finally, not navigation. They should use the standard RxJava action type so the code is clear and consistent.

In NoninReader, the dispose callback that calls disconnect() is an anonymous class of the oddly named `navigateToContactDoctorFragment`. It has a single `run() throws Exception` method, the same shape as RxJava's `io.reactivex.functions.Action`. The same interface is used across the codebase: the other readers' onDispose hooks and many classes such as CancelTask, BusyResetTask, HideBusyAction and ScheduleReminderAction, in both Java and Kotlin. Renaming the custom interface to something better would keep a duplicate of a type the library already provides. Switching everything to `Action` removes that duplicate and matches what the observable's dispose hook probably expects.

This only works if every implementer and every call site changes together. Otherwise any place that still passes or casts `navigateToContactDoctorFragment` will stop compiling, and the remaining files still need checking for that. Once nothing refers to the old interface, it can probably be deleted. The `throws Exception` on run() stays valid because `Action.run` declares it. A test should pin down that disposing the subscription still calls disconnect() on each reader.